The Shizuku guide screen still treats its one-argument lambdas (the tutorial list content, the activity disposable effect and the tutorial picker's selection) as the old `Callback` type. The rest of the app is moving one-argument callbacks onto `rb.c_2` and zero-argument actions onto `Function0`. The screen should follow the same contracts so it keeps compiling and the picker still hides itself and shows the chosen tutorial.

Today the screen casts the remembered tutorial list content to `Callback` before handing it to `LazyLists.lazyColumn`. It does the same with the activity effect built from `DispatchFunction` before passing it to `Composables.disposableEffect`. The picker's `onSelect` is a `TutorialStateReset` of kind 3, whose `call(Object)` hides the picker and writes the chosen `DeviceTutorial`'s title and video asset into the three states. `TutorialStateReset` is being narrowed to a zero-argument action: it implements `Function0` through `invoke()` delegating to `a()`, and its `call` is dropped. Kind 3 has nowhere left to live, so the casts to `Callback` will no longer line up with what the callees and the remembered objects actually implement.

I'll change the two casts to `rb.c_2`, the one-argument type other screens already use, as `FeedbackScreenLambda` does. I'll move the selection into a small dedicated class that takes the picker flag, title and asset states. Adding a one-argument path back onto `TutorialStateReset` would bring back the mixed-arity class this change is meant to split. The remember key stays as it is: `changed` on the same three states. Whether the dedicated class satisfies the type `showFailureDialog` and its consumer expect still needs a check. A test should pin down that selecting a tutorial sets the picker flag to false and fills the title and video path, and that the kinds still handled by `TutorialStateReset.a()` behave as before.